Scripts run through the app driver go wrong in three situations. When the app starts an activity with the flag that clears the task, the old activities stay on the driver's stack, so "back" returns to screens that should be gone. When the app launches something outside itself before starting one of its own activities for a result, that result never reaches the caller, and plain starts can be mistaken for result requests. A long "wait" advances time in one jump, so network answers due during the wait are not delivered as time passes. All three should behave as on a phone.

Today `start` checks only the single next entry from `peekNextStartedActivityForResult` on the top activity. If that entry's intent does not `filterEquals` the intent being started, the new activity is not linked to a caller. That check is too narrow. If the app first started something outside itself, such as a system screen or another app, that entry sits at the head of the queue, so the in-app request behind it is never matched and the caller never gets `onActivityResult`. Also, any matching entry is treated as a request for a result, with no look at its request code. A plain start that the shadow records with a negative code probably gets linked as a caller too, and then receives a spurious result when the started activity finishes. I want to consume entries until one matches or the queue is empty, since the ones skipped went outside the app. I will link only when `requestCode >= 0`. That also lets me keep just the request code in a map beside `callers`, instead of the whole `IntentForResult`. The finish path then reads `requestCodes.remove(finished)`. Because both maps are filled together, that value is present whenever `callers.remove` returns a caller.

For `FLAG_ACTIVITY_CLEAR_TASK`, the simplest faithful behaviour is to call `close()` before resolving and building the new activity, so the new task is the only thing on the stack. I still need to check what `close()` does. In particular, `callers` and `requestCodes` should not keep entries for destroyed activities, and the later `!stack.isEmpty()` pause branch should see an empty stack. The result loop also guards on `!stack.isEmpty()`, so after a clear there is no caller to link, which is correct.

The "wait" command currently calls `pass` once with the full duration. I will split it into steps of at most 500 ms, so anything scheduled partway through, such as a delayed network response, runs near its due time and can trigger follow-up work within the same wait. One edge case: a wait of zero or less now does nothing at all, where before it still called `pass` once. I should confirm no script relies on that.

Tests should cover these cases. First, an activity that opens an outside intent and then starts an in-app activity for a result, where the caller receives the result with the right request code. Second, a plain start that is not followed by any result dispatch. Third, a clear-task start after which "back" leaves the app. Fourth, a wait longer than one step, during which a delayed response lands and its follow-up runs.